LiveActionTask, a Runnable that picks its behaviour by a mode number, still carries two generic cases that have nothing to do with live TV. One raises a thread's priority and sets its StrictMode policy before running a wrapped runnable. The default case completes a future from a Callable. Its channel-publishing path also stores the selected logo through a helper whose name does not say what it does. The class should hold only the live-TV actions, and the logo step should read clearly, so the class is easier to follow and change.

Today `run()` switches on a mode. Case 18 casts `target` to `PriorityRunnable`. It calls `Process.setThreadPriority` with its priority, applies its `threadPolicy` if one is present, then runs `argument` as a Runnable. The `default` branch treats `target` as a Callable. It pulls a `DelegateFuture` out of the `argument` wrapper and completes it with `set(callable.call())`, or with `i(ex)` on an exception. Neither case uses live TV state. Their only link to this class is that they share its switch. Other dispatcher classes are being cut back the same way, so I want those two branches out of here.

Before dropping them I have to make sure nothing still builds a LiveActionTask with mode 18 or an unlisted mode. Those callers probably need to move to their own runnables first. Once both branches are gone, an unknown mode reaches no case and `run()` just returns. A stray caller would then fail silently, with no cast error to show the mistake, so a careful search matters. The `DelegateFuture` and `PriorityRunnable` imports go with them. `StrictMode` and `Callable` may still be used elsewhere in the file, which needs a look.

In the channel path, `com.bumptech.glide.h_2.v(context, parseId, selectedChannelLogoUri)` becomes `ChannelLogoUtils.storeChannelLogo` with the same arguments. I need to confirm both take the same parameters and behave the same. A test should check that publishing a channel still requests browsability on API 26 and above, stores the logo for `parseId`, and inserts the programs. The remaining live modes should act as before.